The shared result types have been renamed and consolidated, and the blocklist ("block number") measurement request has not been updated. It still refers to `HttpResponseFailure` and its `throwable` property, and to the nested `UseCaseResult.Failure` and `UseCaseResult.SuccessResult`. It needs to use the current names so it compiles against the shared module again. Its behaviour must stay exactly the same: a successful response yields the blocklist or an empty list, and every failure ends up with an `ErrorCode`, falling back to `UNKNOWN`. Callers depend on that mapping.

Today `measureBlockNumberRequest` branches on the service response in three ways. A `SuccessResult` is wrapped in `UseCaseResult.SuccessResult`. A `FailedState` goes to `handleFailedState` with its `throwable`. An `HttpResponseFailure` goes to `handleHttpFailure` with its `response` and `throwable`. After that, `toFinalUseCaseResult` keeps throwable, message and log level on failures and turns the payload into `value?.body ?: ErrorCode.UNKNOWN`. On success it unwraps `blocklist.orEmpty()`. The sibling request functions have already moved to the new vocabulary. The HTTP failure type is now `HttpErrorResult`, and its throwable is exposed as `cause`. `Failure` and `SuccessResult` are used as top-level types instead of being reached through `UseCaseResult`.

So I update the imports and swap the names throughout. I read `response.cause` where `response.throwable` was read for the HTTP case, and I build and match `Failure` and `SuccessResult` directly. A typealias for the old name would also make this compile, but it would leave two names for one type, and the other request files don't do that. I want this file to read the same way they do.

Several points need care. The `when` over the response must stay exhaustive. This file keeps `FailedState` with `throwable`, while other files now use `ExceptionResult` and `cause`, so whether `FailedState` is still correct here needs a look. `SuccessResult` now appears both as the checked response type and as the constructed use-case result. I need to confirm that the one import resolves correctly for both and that `response.value` and `value.blocklist` still type-check. `handleFailedState` and `handleHttpFailure` should only change the constructor name, not their message, value or logging.

A test should pin down four things:
- A success with a null blocklist gives an empty list.
- A non-HTTP failure whose exception has a null message gives an empty message and `UNKNOWN`.
- An HTTP failure with an unparsable body gives `UNKNOWN`.
- The throwable forwarded for an HTTP failure is the result's `cause`.